The player tests leave playback work running after they end. A worker that opens a stream, and whatever it posts to the main thread, can carry over into the next test and make it flaky or wrong. Each test in CallBrodcastReceiverTest should finish its own playback work before the next one starts.

In CallBrodcastReceiverTest, setUp sets the static call state to idle, opens an on-demand show, clicks play on "Session one" and waits until PlayerHost reports playing. Nothing runs after a test, though. Whatever the AudioService started, such as the background task opening the stream and the callbacks it queues on the main looper, outlives the test. It then lands in the next test's PlayerHost.start or setUp, mixing its state into that test. That probably explains order-dependent failures.

PlayerHost is getting a finish() step. It pushes a no-op through the AsyncTask executor and waits for it, with a timeout, so earlier work has drained, then idles the main looper. I add an @After tearDown that calls PlayerHost.finish(), the same as the other player test classes. Draining in each test's own teardown keeps any failure inside the test that caused it. A test should show that one test's playback does not leak into the next.